When a survey is submitted in contractor mode and no contractor is signed in, the survey closes at once but the survey request is still sent. Its callbacks can then run against a survey that has already finished. In that case the survey should simply end without sending anything. When a contractor is signed in, the request should identify them by their user id.

Today, once the rating is at least 1, `onClick` shows progress. In contractor mode it checks `getContractor().isValid()`. If that fails, it dismisses progress and calls `finishSurvey(true)`, but then falls through and enqueues a `ContractorSurveyRequest` anyway. The existing comment even admits this. The cause is simply the missing early exit. The request is also built from the contractor's `id`, while the submission should carry the user id. The right gate is whether a contractor is signed in, via `isLoggedIn()`, rather than `isValid()`.

I'll return right after `finishSurvey(true)` rather than wrap the enqueue in an else. That keeps the normal path flat and makes "nothing is sent" obvious. The empty-rating toast currently gets its context from `parent.j()`, a name whose meaning is unclear. I'll use `getActivity()` to match the error handlers moving to it. The empty-rating check and the int truncation of the rating stay as they are. Other callers of `isValid()` or the contractor's `id` probably need a look too. A test should pin three things. First, with no signed-in contractor, nothing is enqueued and `finishSurvey(true)` runs once. Second, with one signed in, the request carries `userId`. Third, a zero rating only toasts.